The picture-book detail screen has several playback bugs. If it opens without the template extra, the message handler is never set up, so later code that posts to it can crash. A page backed by a single lyric index gets a start time but no end time, so its audio segment never stops properly. After the last page finishes, the page index runs one past the end of the list. Playing the recorded audio also leaves the first-play state stale. All of these should work reliably.

Right now initData creates mHandler only after the queryTemplateOut null check. When the "moduleCode" extra is missing, the method shows a toast and returns early, so mHandler stays null. Any later callback that posts to it, probably from the video player listeners or from lifecycle cleanup, would then hit a null handler. I'll move the MHandler construction above the early return. Building it costs little, and it only holds the activity. The list is still created after the check, and I'll update the comment to say so.

The lyric-mapping loop uses "if (j == 0) … else if (j == strings.size() - 1)". When strings has one element, both conditions refer to the same index, but the else branch never runs, so setEndTime is skipped. Turning the second check into its own if gives a single-index page both a start time and an end time from that index. Multi-index pages behave as before.

In both page-advance paths, position++ and then the "position > list.size() - 1" branch leave position equal to list.size(). Any later list.get(position) or setCurrentItem call would go out of bounds. I'll clamp position back to list.size() - 1 in both branches, next to isFirstPlay = true and the release call. In the recorded-audio path I'll also set isFirstPlay = true next to isPlayRcordAudio, so the next normal play is treated as a fresh start. That is my reading of the flag and needs a check against how isFirstPlay is used elsewhere.

Tests should cover these cases:
- Launching without the extra and then triggering handler use does not crash.
- A single-index page gets both a start time and an end time.
- After the last page finishes, position stays at list.size() - 1.